The instrument list adapter breaks when it groups instruments and some groups have no name. Header positions are computed on the assumption that every earlier group was named. As a result, any group that follows an unnamed one gets its header in the wrong row, or the code reads past the end of the header list and crashes. Separately, the long-click binding throws when it is handed a null view on the non-selectable path. Headers should land on the correct rows whatever mix of named and unnamed groups is present, and a null view should simply be ignored.

In `recomputeHeaders`, the position of each named group's header is found by reading `arrayList.get(i - 1)`. That uses the group index to look up an entry in the header list, and the header list only grows for named groups. It works when every group is named, which is exactly what the doc comment admits. Once an earlier group is unnamed, the index no longer matches: the lookup returns the wrong header or runs past the end of the list. The computed step also counts only the previous group, so rows from unnamed groups further back are lost. Rather than patch the index mapping, I'll keep a running `rowsBefore` counter over every group. A named group records `rowsBefore` as its header row and then adds one for the header itself. Every group, named or not, then adds its instrument count, with null lists counting as zero. This also removes the special case for `i == 0`.

The `itemCount` accumulation stays as it is, and so does the fallback that puts a single header at 0 when no groups are named. I'll update the doc comment to describe the new behaviour.

In `bindLongClick`, the current condition checks null inside an OR, which falls through to `view.setOnClickListener` when the view is null. That throws. A null view should return early.

Tests should cover named groups A(3) and B(2), which should still give headers at 0 and 4. They should also cover an unnamed group of size 2 placed before A(3), which should put A's header at 2, plus named groups that have null instrument lists.